The media file wizard steps use inconsistent lifecycle method names. The customize steps call `init()` and override `populate`, `save`, `isInputValid` and `createPanel`. The platform steps call `initialize()` and override `load`, `validate` and `getSettingsKey`. Every step should follow one shared lifecycle vocabulary. Then steps can be written and reviewed the same way, and a hook overridden under the wrong name is no longer easy to miss.

Right now ExcludeElementsStep calls `init()` from its constructor. It overrides `initComponents` to build the ElementTreeModel and ComponentTree, `populate` to feed the installer applications and excluded beans into the model, `save` to write the selected items back, and `createPanel` to lay out the hint and tree. Its siblings use their own names for the same phases: the platform steps have `initialize`, `load`, `validate` and `getSettingsKey`. The base hooks are being unified to `initPage`, `createComponents`, `loadSettings`, `saveSettings`, `validatePage`, `buildPanel`, `registerListeners` and `getKey`. So every subclass has to move with them, including the `super` calls, or the `@Override` annotations stop compiling.

This file is a pure rename. The bodies stay as they are, including the MigLayout constraints and the archive-specific hint text. I keep `@Override` on each method so the compiler catches any hook I miss. `super.loadSettings()` and `super.createComponents()` must still be called first, as before. `saveSettings` still does not call super, the same as `save` did; whether the base version does anything there still needs a look. Every other step class and the base classes need the same treatment. A test should open the wizard and check that excluded beans load, survive a round trip through saving, and that the panel builds.